On a fresh install, the NoTrash message fields are null until something else creates msgconfig.yml. The static strings are read from the file before any defaults exist. Also, the boolean and integer options are written as quoted strings. They should be real YAML booleans and integers so reading them as booleans or ints works.

The `cache` class loads `cfg` from `plugins/NoTrash/msgconfig.yml` in a static initializer. It then fills `noPerm`, `bePlayer` and the other static fields from `cfg.getString`. `loadCfg` is what writes the defaults and saves the file. Nothing in this class runs it before those fields are initialized. So on first start the file is missing or empty, and every message field comes out null. I want a static block placed right after `cfg` is created and before the string fields. It calls `loadCfg()` when `messages.noPlayer` is absent. Static initializers run in source order, so the fields then read the freshly set values. I'm keying on one message because a missing key means the file was never populated. An existing file keeps the user's edits. A partly edited file that still has `messages.noPlayer` won't be refilled, and I accept that. I should check that `loadCfg` doesn't read the static string fields itself, since they are still null at that point.

The second problem is the values under `boolean.*` and `integer.*`. They are set as the strings `"true"` and `"1"`. That stores quoted scalars, so `getBoolean` or `getInt` on them probably returns the fallback rather than the intended value. Setting Java `true` and `1` stores native types. A test should start with no file and assert the message fields are non-null. It should also assert `cfg.isBoolean("boolean.chatcooldown")` and `cfg.getInt("integer.chatcooldown") == 1`.